Sound playback has three faults. When loading a sound fails partway, the resource stream it opened is never closed. Every sound plays at a fixed level instead of its own configured volume. Turning sound off does not stop sounds that are already playing, while turning it on stops everything. Loading should clean up after itself, each sound should play at its own volume, and disabling sound should silence playback.

In the load path, the InputStream from `this.loader.openStream(resourceId)` is declared inside the try. When anything after the open throws, the catch only nulls `this.players[index]`, and the stream is left open. I'll declare the stream before the try as null, then close it in the catch, guarded and with its own exception ignored. I'm not using a finally, because on success the stream is probably handed to the player, so closing it there could break playback. In the play path, the level passed to `VolumeControl.setLevel` is the constant 80, so the per-sound `this.volumes[index]` is ignored. I'll pass that value instead. I still need to check that the `volumes` entries are in the range the control accepts.

`setEnabled` calls `stopAll()` when going from disabled to enabled, which is inverted. It should stop everything on the transition from enabled to disabled. Calling it again with an unchanged state should do nothing. A test should pin down that disabling while sounds play stops them, that enabling doesn't, and that a failed load leaves the slot null and the stream closed.